The private helper that the favorite-toggle path runs inside its Realm transaction is named `updateLastVisitedTime`. Its comment says it stamps the favorite state together with the current time, not a visit time. The name misleads readers into thinking it records visits. It should be renamed to say what it does, in both cell managers that share this pattern.

In `BaseCellManager`, the favorite toggle opens a `CustomEntityManager`, runs `updateLastVisitedTime` inside `executeTransaction`, closes the manager, schedules a favorite sync and calls `callback.onComplete()`. The helper fetches the `PersistedSession` for the item. Its comment says it stamps the current epoch-millisecond time with the entity's existing favorite flag and then posts `FavoriteChangedEvent`. So the time is a favorite stamp, and "last visited" wrongly suggests navigation tracking. `ConnectionCellManager` has an instance helper with the same misleading name and a comment to the same effect, so I rename both to `setFavoriteStamp` to keep them consistent.

This is a pure rename. Signatures, the transaction boundary, the close-before-sync ordering and the callback all stay as they are. Because the methods are private, I don't expect other call sites. I'll still search for the old name in reflection strings or tests to be sure. Existing favorite-toggle tests should pass unchanged.